Several Compose helpers cast remembered slots and callbacks to generic interfaces such as the state holder f0_2 and the function types b5.a_2, b5.k_2, b5.n_2 and b5.o_2, but they use the bare types with no type arguments. Kotlin rejects a generic type used without its arguments, so these files fail to compile. Every such use needs explicit type arguments so the project builds again.

In SyncStatusBar the value remembered via M.d.P(false, ...) is cast to the bare M.f0_2. The open and dismiss lambdas built with StateSetterLambda are cast to the bare b5.a_2. Other files do the same in their casts, parameter lists, supertypes and constructor signatures. These interfaces are generic, and Kotlin requires type arguments on them. The files probably fail to compile for that reason.

I'm adding Any? for every type parameter, one for f0_2 and a_2, two for k_2, three for n_2, four for o_2. I'm not choosing tighter types such as Boolean or Unit. The values come from untyped slot reads, so the casts are unchecked either way. Any? keeps runtime behaviour exactly the same and still lets them go to callees that are now declared with the same Any? arguments, such as ExpandableSection, StateContent and SeveritySelector. The declarations and the call sites have to agree, so I have to change every file together, including the ones I'm not editing here. The check that matters is a clean compile. The sync bar should still open and dismiss its error dialog as it does now.